Allowed hotspot devices come back with the wrong names. getAllowedDevicesList pairs each allowed MAC with whatever connected device sits at the same position in the list, so an allowed but disconnected device can show another device's name. Each allowed device should carry the name of the connected device with the same MAC, or no name at all. Callers should not show a misleading label.

Right now getAllowedDevicesList passes listAllowedDevices and listConnectedDevicesname straight into createDevice, which matches names to MACs by index. The two lists don't line up. One is the allowed MAC filter and the other is whoever is connected. So the allowed entry at index i picks up the name of connected device i. A tablet that is allowed but offline can end up labelled with a phone's name. The real link between the lists is the MAC. Names only exist for connected devices, and they line up by position with listConnectedDevices. So I'll also fetch listConnectedDevices, look up each allowed MAC in it with indexOf, and take the name at that index. Otherwise the name is null. I also check that the index is below connectedNames.length, in case the service returns name and MAC arrays of different lengths. Then I pass the allowed MACs and this aligned names array to createDevice. That way I don't have to change createDevice's signature.

This adds a third remote call. Any RemoteException still ends up in the existing catch, so the null-on-failure behaviour stays the same, and I'll update the comment to say so. getAllConnectedDeviceList really is positional, so it keeps its logic, but its comment no longer points to the allowed list. The test should add an allowed device that is not connected and assert that its MAC is right and its device name is null.